The per-scale transfer detail lookup for a batch and store can return rows from a different store or a different batch. This happens when a detail elsewhere has the same scale number and the same end time as the latest one. The result should list only details from the requested store and batch, so that operators see the correct scale IP, type and result.

Right now findLogDetail runs an inner query that picks each scale_no's max e_datetime. That query is filtered by store_no and by the batch through t_task_trans_log. The outer left join back to t_task_trans_log_detail then matches on scale_no and e_datetime alone. So any detail with that scale number and timestamp joins in, wherever it comes from, including one in store 8 or in batch B43. I will repeat both filters inside the join condition: store_no=:storeNo, and task_trans_log_id restricted by a subquery on sync_batch_id like :batchId. Joining t_task_trans_log in the outer query would also work, but the subquery keeps the left join's shape and reuses the same named parameters. The comment above the SQL also needs updating. The existing behaviour stays the same: two details of one scale with the same latest time still return two rows.

In the test I will add a store-8 detail for scale 1 whose end time equals s1-new's. I will also add a batch-43 detail for scale 2 whose end time equals s2's. With those in place, the result for B42/store 7 should still hold only the expected rows, with the same scale numbers and results as before.